In the field-update method of FieldsProviderManager, the local variable that holds the result of db.updateWithOnConflict is named as if it were a row ID. It is actually the number of rows changed. The misleading name makes the true/false return logic harder to read and easy to misjudge. It should be renamed to say what it holds, with no change in behaviour.

The method builds a where clause on list_id and field_id (both compared with LIKE) and calls db.updateWithOnConflict on the "fields" table with CONFLICT_REPLACE. It stores the int result in updatedId. That result is the count of affected rows, not an ID. The comment below already says the result is true when at least one row changed. The return expression, updatedId > 0 ? is_done : !is_done, then reads as if it were testing a row ID. A later reader could plausibly "fix" it as an ID check or misread when the negation applies.

The fix is to rename the local to updatedRows and leave the comparison and ternary unchanged. Since the variable is local, nothing else in the file or project needs updating. Behaviour stays identical. An existing test, if any, should still show that a missing field gives !is_done and a matched row gives is_done.